The adapter for the exchange list is hard to read. The method that records whether a row is open takes a flag with a meaningless name, and view holder creation goes through a throwaway local. Tidy this so the code says what it means, with no change in behaviour.

In DuiHuanAdapter, setItemChange(int position, boolean boo) stores the flag in map under the position and then calls notifyDataSetChanged(). The name boo says nothing. The map most likely tracks whether each item is expanded, judging by how a per-position boolean gets toggled and the list refreshed. That inference still needs a look at onBindViewHolder and the callers before I rely on it. Renaming the parameter to expanded documents the meaning without touching the signature's types, so callers compile unchanged. In onCreateViewHolder, the local viewHolder is used only to be returned, so I return the new ViewHolder directly.

I'm not changing notifyDataSetChanged() to notifyItemChanged here, even though the method just above uses notifyItemChanged(i). That would be a behavioural change and is outside a readability cleanup. Both edits are purely cosmetic, so no new test is needed. An existing check that toggling an item still redraws the list is enough.